Centring children vertically has no shared arrangement today. The only centre arrangement is written out by hand as `center` inside ColorRoleResolver, and it repeats the same summing and placing logic that the shared pack routine already has. A centre vertical arrangement should live alongside TOP and the others, so callers such as the splash column can use it without duplicating code.

Right now `pack` in Arrangements adds up the children's sizes, picks a start of 0 or `totalSize - used` depending on `fromStart`, and then places each child right after the previous one. ColorRoleResolver's `center` repeats both loops word for word and differs only in starting at `(totalSize - used) / 2`. I'll split `pack` into two package-level helpers: `used`, which sums the sizes, and `placeFrom`, which lays the children out from a given position. `pack` then calls both. A new CENTER is `placeFrom((totalSize - used(sizes)) / 2, …)`, and ColorRoleResolver's `center` becomes a plain reference to it, in the same way `start` already points at `Arrangements.START`. Adding a third boolean-style mode to `pack` would read worse than giving it an explicit starting position.

The centre offset uses integer division, so an odd leftover rounds toward zero. If the children overflow, the offset goes negative, same as before. A test should check the documented example (sizes 10 and 20 in 50 give 10 and 20) and an odd remainder. It should also confirm that `pack` still gives 0 and 10, or 20 and 30, for the same sizes.